The save task in the ShapeBlur screen takes two boolean options, isShare and isFinish, but the only caller always passes share-on and finish-off. The unused finish-only branch and its flags make the task harder to read for no benefit. Simplify it so that saving always opens SharePhoto with the saved image. The behaviour users see must stay the same.

Right now SaveFilesTask has a constructor that takes isShare and isFinish. The ll_next click handler is its only caller, and it always builds it with true and false. When the save succeeds, onPostExecute checks isFinish first and calls finish(). Otherwise, if isShare is set, it starts SharePhoto with the path in the "image_uri" extra. Since isFinish is always false and isShare always true from this caller, only the SharePhoto branch can ever run. I still need to search the class for any other construction of SaveFilesTask before I drop the constructor. A missed caller would stop compiling, which at least makes it obvious.

I'll remove the fields and the constructor and start SharePhoto directly. I'll also update the class comment to say the task opens SharePhoto. Keeping the flags "for later" would just leave a dead finish() path that nobody exercises. The null or empty path check stays, and so do the try/catch with its failed_to_save toast and progressDialogDismiss. A test should confirm two things. A successful save launches SharePhoto with "image_uri" set to the saved path and does not finish the activity. A null path launches nothing.